The settings accessors have names that don't match the preferences they touch. getDelayMs reads the highlight colour, getPriority reads the accent/theme value, and getSyncKey reads the chosen video player. Setters are paired up wrongly by name too. This makes the settings screen and its tests misleading to read and easy to break. Each accessor should be named for the preference it actually stores.

In PrefsBrowserSettings, getDelayMs returns the "highlightcolor" int and setWidth writes it. getPriority reads "accentcolor" and setPageTimeout writes it. getSyncKey reads "videoplayer" and setEncoding writes it. setPriority writes "advancedflags". So the getPriority/setPriority pair writes one key and reads another, which is a trap. I'm renaming them in matched pairs: getHighlightColor/setHighlightColor, getThemeMode/setThemeMode, getVideoApp/setVideoApp, and setAdvancedFlags. The stored keys and behaviour stay exactly the same.

The interface, the implementation, SettingsFragment2's callers and the comment in case 29 all have to move together. getEncoding currently delegates to getSyncKey, so it will delegate to getVideoApp. In SettingsFragment2Test, the assertions should use the new names: after picking index 2 in the ho dialog, getThemeMode is 2. After picking 1 in the highlight palette, getHighlightColor is 1 and option I is on. After choosing the player, getVideoApp is "org.example.player". Any other implementers or callers of BrowserSettings probably need the same renames; I'll check for them.